The extension locker screen does not line up with the shared components it calls. It passes nullable name and URL values where plain strings are expected. It also uses old parameter names on the text fields, the credential rows and the bottom action button. The screen should compile and render cleanly against those components, with a missing name or URL shown as an empty field.

Right now ExtensionLockerScreen hands `name` and `url` straight to LockerContent, but they can be null. LockerContent and the ExtensionLockerContent wrapper take non-null `String`s, so I coalesce with `orEmpty()` at the call site. A missing value then shows as an empty field and not a crash or type error. I'd rather not make LockerContent nullable, because that pushes null handling into every field.

Inside LockerContent the calls use names that don't match their targets. LaunchpadTextField is called with `text`, `hint` and `helperText`, which should be `value`, `label` and `supportingText`. ExtensionCredentialItem wants `viewModel`, not `model`. The button wants `onAction`, not `onClick`. I keep the `remember(onEvent)` wrapping of LockerFieldChangeAction and LockerEventAction so each keystroke doesn't get a fresh lambda. The wrapper class is being tightened to `List<IExtensionCredentialItemViewModel>` and `(Event) -> Unit`, so the item type passed to ExtensionCredentialItem must match. I still need to check that the button's `enabled = progress` binding is intended. A test should confirm that null name or url render as empty fields and that field edits dispatch with indices 0 and 1.